Code that uses our registered spells has to cast each registry entry to its concrete spell class, such as Apocalyptic Burst or Devil Trigger, before calling spell methods. These casts are noisy and repeated in many places, and they fail only at runtime if a registration changes. Callers should get the concrete spell type directly, with gameplay unchanged.

In DamnedDemomansHandler, the damage for the burst is scaled by casting `ModSpells.APOCALYPTIC_BURST.get()` to `ApocalypticBurstSpell` to reach `getEntityPowerMultiplier`. The same cast-then-call pattern appears in the charge and burst entities, DevilTriggerEffect, RedSoulVisuals, MagicBlockHandler and several damage-dealing entities. The likely cause is that the `ModSpells` holders are typed only to the base spell. I plan to give each holder its concrete spell type, so `get()` returns the real class and every caller drops the cast and its import. Adding a typed accessor method per spell would also work, but it is more boilerplate for the same result.

The `(AbstractSpell)` cast passed to `FireElementContext.resolveForSpell` becomes a redundant upcast, and I can leave it. The `CRIMSON_REFLECTION != null` guard in MagicBlockHandler stays. The main check is that everything compiles and behaves the same. Burst damage should still be `(amplifier + 1) * 5.0f` times the power multiplier, and damage sources should be unchanged.